The application's startup code no longer compiles. When SES is set up in onCreate, the code refers to the SES sting interface as a member nested inside SemanticEventUtil, and that reference no longer resolves. The app needs to build again and keep wiring up SES at launch.

In BaseNSApplication, onCreate sets SemanticEventUtil.stingInterface to the entry point that SingletonEntryPoints.getEntryPoint returns for SemanticEventUtil.SesStingInterface.class. Other files in the analytics semantic package are changing as well. The interface type is probably now declared as a standalone type named SemanticEventUtil$SesStingInterface in com.google.apps.dots.android.modules.analytics.semantic rather than nested in SemanticEventUtil. I will confirm that before editing. If so, the nested reference fails to compile. The static field SemanticEventUtil.stingInterface is still reached the same way.

The smallest fix is to import that type by its full name and pass its class literal to getEntryPoint. I will not try to rebuild a nested alias inside SemanticEventUtil, because the other files are moving away from that layout. The dollar sign in the name is unusual but legal in Java. I still need to check that the assigned entry point matches the type of the stingInterface field, and that no other callers use the old nested name. A test should confirm that the application starts and that stingInterface is non-null after onCreate.